The around-screen test setup installs a process-wide URLConnection content handler factory so that URL.getContent() returns an InputStream, as it does on Android. That override can never be undone and silently changes URL behaviour for every later test in the JVM. The suite should run without it.

Right now the @BeforeClass in AroundTest does two things. It starts StandInServer. Then, inside a try that swallows the Error, it calls URLConnection.setContentHandlerFactory with a handler that returns the connection's input stream for every content type. The comment says this exists because AsyncImageLoader casts getContent() to an InputStream, while the JDK hands back an image source for image/png. The factory can be set only once per JVM, and nothing resets it. So whichever test class runs first fixes the URL behaviour for all the others, and the caught Error hides a second attempt. I want the setup reduced to StandInServer.ensureStarted() and the now-unused imports (IOException, ContentHandler, URLConnection) dropped.

I still need to check that nothing these tests exercise reaches AsyncImageLoader's getContent() cast. Otherwise the test should fail on that ClassCastException rather than be patched around by a JVM-wide hook. The paging in SActiveActivity and STeChanActivity is changing at the same time: next pages are now fetched inside the click handler, not on a thread that posts message 3. Any test that waits with until() for new rows probably needs another look. A test should pin down that the around screen still loads against StandInServer with no factory installed.